The friends-and-messages screens still pull their conversation and friend-request data from the old core repository classes. That keeps them apart from the rest of the app, which already uses the newer services. They should use the same services as everything else, and the adapters they already use should keep working.

Right now this fragment imports ConversationsRepository and FriendRequestsRepository from the uk.co.valroro.disciple.core.repository packages. Its sibling screens in the same package import the same pair, and the group members, friend and friends-and-followers screens import the old FriendRequestsRepository. The newer app.conversation.repo.ConversationService and app.friendrequests.FriendService are what the shared view model should depend on. So every screen that injects or passes the old types has to move together, or the wiring will not line up.

I will import the new services under the old names with import aliases. That way the field types and the code in the fragment body stay as they are, and the change is limited to the imports. Renaming everywhere would mean many more edits for no gain. I also alias FriendRequestAdapter from app.di.messaging as FriendsRequestsAdapter, so the existing adapter reference still resolves. I still need to check that the method signatures the fragment calls exist on the new services. Probably the simplest test is that the screens build and that the friend-request list and its count still load when the screen resumes.